The YSFS test result screen is out of step with the shared API client and the base activity. It still calls a test-fetch method and a view-setup hook by their old names. It should use the current names so the screen compiles again and loads its results.

Today the result activity loads its data through ApiClient.getYsfsTest and does its setup in an initView override. That setup sets the white status bar and calls initData. initData clears ll_child_info first, then fills in the completion percentage and the rows. Other screens now call renamed client methods, for example showClass, listAskOrderList and submitYsfsShow. Other activities also override initData2 as their setup hook, as the new ClassPlayerActivity does. So this file probably no longer lines up with ApiClient or BaseActivity, and it needs to move to the same names.

I'll call ApiClient.showYsfsTest with the same YSFSShowBean callback, and rename the override to initData2 with its body unchanged. I'm not adding an adapter or keeping the old names, because the rest of the code base has already moved. The call in onNewIntent and the event-driven reload still go through initData, so they keep working. It still needs a check that initData2 is the hook BaseActivity actually calls. A test should open the screen and confirm the percentage and rows appear once, not doubled, after a reload.